The ring SDK relies on a helper class that sits in the android.support.v4.media.session package under the opaque name a_2, with methods named a, b, d, e and r. DHBleSdk, RingBleDataManager, the GATT state handling and the audio player all call these. Readers cannot tell that one builds the device-password payload, another gives connection-state names, and others clamp numbers. The helper should live in the ring BLE package under descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

Right now DHBleSdk reaches into android.support.v4.media.session.a_2 in several places. It calls b(password) to build the payload for BleKey.BLE_KEY_DEVICE_PASSWORD, and it uses the same call in prepareAutoPassword and preparePasswordReset. showCustomNumber calls e(number, 9999) to cap the value before splitting it into two bytes, low byte first. The helper itself is small. b returns the UTF-8 bytes of the password, or of "000000" when the password is null. e is Math.min, d is Math.max, a maps a RingGattManager state to its name, and the abstract r is a Typeface callback. None of this belongs in a support-library package, and the single-letter names hide what the calls do.

I'm moving the class into app.ble.ring as RingHelpers, next to RingGattManager and RingBleDataManager, since that is where most callers live. Each member gets a descriptive name: stateName, passwordPayload, coerceAtLeast, coerceAtMost and onFontRetrieved. I could have added wrappers and left a_2 in place, but then there would be two names for each helper. A straight move and rename keeps one source of truth. The bodies don't change, so null still yields "000000" and the 9999 cap stays.

The other callers need the same update. These are RingBleDataManager's static authPayload initializer, TimeoutRunnable's constructor parameter, BleWorkerTask's case 4 font dispatch, GattStateTask's duplicate-connected log, and AudioFocusListener and AudioPlayerManager. The last two sit in app.platform, so they need an import. Any remaining reference to a_2 elsewhere still needs a look. A test should pin down that passwordPayload(null) equals the bytes of "000000". It should also check that showCustomNumber(10000) still sends {0x0F, 0x27}.